The payment result screen misbehaves around the form it came from. After a failed payment, "Закрыть" should bring back the same form with everything still filled in, so the user can fix the amount and retry. After a success, closing the result should also close the form. A "repay" started from the history tab should open its filled form even when a payment result is still on screen in the payment tab. A regression test in the history tab suite should cover this.

Today PaymentResultFragment sets finishFlag in onDestroyView, so any time the result's view goes away, the form behind it is told to close. That includes when a repay form replaces a result left on screen, so the new form probably gets closed or skipped. I'd rather set the flag only in the success button's click handler, just before onBackPressed. The failure button keeps popping the back stack. When the form comes back from the stack, AbstractPaymentFragment.onCreateView runs again and builds a fresh wrapper, losing what the user typed. Instead, if wrapper already exists, I'll detach its parent scroll view from its old parent and return it. That is simpler than saving and restoring each field. ReplenishRuruFragment passes false to switchFragment, unlike the other forms, so I'll drop that argument to match. The other suites need updates too. PaymentTabTest should wait for the providers list after closing a success. TransferTopUpTest should retry from the kept form and check that the wrapper holds one child. The shared pay helper moves into Drive.

The new test opens a template and sets 6000. It expects "Недостаточно средств" and closes that result. It checks the form still reads "9161234567 6000", then pays 100 and expects "Платёж принят". It then leaves that result on screen, switches to the first tab, taps the third row of page(0, 4) and chooses repay. It asserts that a PaymentFragment in the same PaymentActivity shows "300.00".